The per-dog model class `DogTracker` is named too vaguely. It holds marker state, trail and polyline data, and the record-saving task, yet the name reads like a generic tracker device. It should be renamed to reflect that it owns a dog's map marker and trail. Every user of the class should follow the rename so the code is clearer to navigate.

Today `DogTracker` in `app.model` is the type stored in `appState.devices` and in the adapter's `items`. It is also what the polyline tasks, `PollTimerTask` and `ActionReceiver` hold as their owner or item. In this activity it shows up in the import and in the item-click handler. That handler toggles selection, refreshes the adapter with `appState.devices`, and then reads the item at `position`. I am renaming the class to `DogMarkerTracker` with no change in behavior. That is cleaner than adding a subclass or alias, which would leave two names for one model.

Here only the import and the local variable type change. The selection toggle, the refresh and the "share full" branch stay as they are. Across the project I also need to update the constructors, the static `adjustStatusLevel` signature, the `SaveRecordTask` array type and its outer-this references, the `ActionReceiver` maps, and any generic collections typed on the old name. A clean build with no remaining references to the old name is the main check. Existing tap-selection behavior should stay the same.